Paging and scroll positioning on the home feed are unreliable. A response that is not a success still advances the page counter, so the next load-more can skip a page. If a refresh or filter change resets paging while a request is in flight, the reply may be appended instead of replacing the list. A network error leaves the refresh or load-more spinner running. The filter bar's offset is also measured from the wrong edge.

Right now the list request puts the shared `page` field into its parameters, and the success callback reads `page` again to choose between `setNewData` and `addData`. After that it runs `page++` outside the inner success block, so a reply that fails that check still moves paging forward. And because the callback reads the field, not the value that was sent, a refresh that sets `page` back to 1 mid-flight can make an old reply do the wrong thing. I will capture the value in a final `requestPage` before the call. That value decides replace or append, and `page` becomes `requestPage + 1` only inside the success branch. Setting it from the captured value, rather than incrementing, keeps a late reply from pushing the counter off by one. A late reply can still overwrite `page`, though, so a stale-reply guard probably still needs a look.

`onError` only shows a toast. The layout's `finishRefreshing` and `finishLoadmore` are never called there, so the spinner hangs. I will call both before the toast, since either one can be active.

In the posted runnable, `topScreenHeight` comes from `hfv_filter.getBottom()`, which is the filter's lower edge. What I want is its top position, so I use `(int) hfv_filter.getY()` and keep the `rv_sub_title` height subtraction for non-"-1" items. A test should check that a non-success reply leaves `page` unchanged, that a page-1 reply replaces the data, and that an error stops both indicators.